The discovery screen in the mix square needs its own server access. It has to load the tag list and feed pages, open a single post, check play access for a post, and report a counted play. Today only the detail screen has a repository for this. The new feed loader also needs to read the shared feed snapshot cache under the name it expects. Without both pieces, the discovery feed cannot be built.

Right now this file holds `MixSquareFeedCache`, whose `snapshots` LRU map keeps up to 16 feed snapshots, and `MixSquareRepository2`. The second class only exposes a `MixSquareRemoteDataSource` as `api` for the detail screen. The new `FeedController` in the domain package imports a `MixSquareRepository`. It probably refers to the cache's map as `entries`, and that name is not there.

I'll add a `MixSquareRepository` class. Its `api` is a small `Api` wrapper over the remote data source, and it maps the calls the discovery code uses onto the data source's methods:
- `getTags` → `fetchTags`
- `getFeed` (taking a `MixSquareFeedRequestDto`) → `fetchFeed`
- `getPost` → `fetchDetail`
- `getPlayAccess` → `accessPlay`
- `reportPlay` (taking a `MixSquarePlayRequestDto`) → `reportPlay`

The constructor takes an Int `kind`, which goes unused for now. Its intended meaning is unclear, so I suppress the warning rather than give it behaviour.

I won't rename `MixSquareRepository2`'s `api` or merge the two classes, because the detail screen depends on the unwrapped form. For the cache, I'll add `entries` as a getter returning the same `snapshots` instance instead of a second map. That way both names see one LRU, and a snapshot written by the feed is visible to the detail lookup.

A test should pin down three things:
- `entries` and `snapshots` are the same object.
- Each `Api` method delegates to the matching data-source call, passing its argument through unchanged.
- The `PlayReportTracker` caller ends up invoking `reportPlay` once per play event.